Tidy two small spots in the device screen's code that read awkwardly. One is a boolean assignment wrapped in redundant parentheses. The other is a string that is declared on one line and assigned on the next. The goal is easier reading with no change in behaviour.

In the brush-mode setup, `sameCmd` is assigned `(ToothbrushManager.getToothbrushManager().getCmdType() == 1)`. The outer parentheses add nothing because the comparison already yields the boolean. I drop them and keep the comparison exactly as it is. In the battery display code, `String str;` is declared on one line and assigned `s + "%"` on the next, with nothing in between. I fold these into a single initialized declaration. That is the form the surrounding code probably expects, and it keeps `str` from ever existing uninitialized.

Both edits are purely cosmetic. The value of `sameCmd` and the later remapping of mode 3, 9 and 5 do not change. `str` still holds the percentage text that the charger-state branch may overwrite. No other code depends on these forms, so nothing else needs to change. Any existing checks of the mode mapping and battery text should pass unchanged. The only risk is a typo, so I only need to confirm that it compiles.